Several device, timer, smart-config and account screens look up their child views through the AndroidX view-binding helper class. We want every one of these screens to do those lookups through a helper in our own code instead, so they no longer rely on that library class. Each screen must behave exactly as it does now. When all its views are present, it should open as before. When a view is missing, the error should still name the first missing view.

Right now ActivityDeviceThermostatTimer inflates its layout and calls ViewBindings.findChildViewById five times, once each for button_cancel, button_ok, image_button_add, recycler_view and toolbar. Before each call it sets `id` to the view it is about to look up. If any call returns null, control falls through to the exception, which names that `id`. The binding is built only when all five views are found. The same nested pattern appears in the KD5P602 timer, ActivityDeviceTimerV2, the smart-config decimal detail screen and AccountManagementActivity. So the switch has to cover every caller. I'll search the project for any remaining `androidx.viewbinding.ViewBindings` imports so none are left behind.

I'm keeping the nested null-check structure and the casts exactly as they are. I only change the import and the class the lookup goes through. Rewriting the screens to use generated binding classes or plain findViewById would change how failures are reported, and that is more than this task needs. The replacement must accept the same (View, int) arguments and return a View or null. Its search scope matters most. It probably should search below the root's children the way the AndroidX helper does, rather than also matching the root itself, so that no lookup quietly starts returning something different. That still needs a look when I write it. A test should inflate these layouts and check two things. With every view present, the binding is created. With one view removed, the exception reports that view's id, not a later one.